When editing in the favorites search screen finishes, the title should go back to the favorites label unless a search keyword is still active. The class that handles this does not build in its current form, so the title behaviour cannot be relied on.

FavoriteSearchEmptyHint lives in package unnamed. It reads R.string.favorite but never imports com.wellatro.kepu.R, so R does not resolve. Its onDone also asks the fragment isSearching(), which probably does not match what LocalDBListFragment actually exposes. The fragment does hold a keyword: reloadKeyword passes it to the cursor adapter, and requestPage builds the PagedNewsList from it. Whether a keyword is present is the real reason to keep the search title, so I want the check to ask the fragment for that, through hasKeyword(). I also need to confirm that this method exists on the fragment.

The callback reaches the activity through the static getFavoriteFragment and getTitleView, which are being added on FavoriteSearchActivity. That is the right way in rather than touching its fields directly. I also need to check how hasKeyword treats an empty string compared with null. If it counts "" as a keyword, clearing the search box would leave a stale title. A test should cover both cases: with no keyword, onDone sets the title to the favorite string; with a non-empty keyword, the title stays as it is.